The window's cine, MPR and sync-scroll states can only be changed from inside the main window class, so other components cannot switch these modes. For example, the study toolbar's MPR toggle cannot drive it. These modes should be settable from outside, and each state change should still notify listeners exactly once.

In MainWindow, setCineEnabled, setMprEnabled and setSyncScrollEnabled are private. Each one compares the new value with the current field and acts only when they differ, so the change event always carries the negation of the new value as its old value. Callers elsewhere, such as the study action that reacts to the MPR toggle, are moving away from a separate functions-state object and onto panel-level setters. That probably means something outside MainWindow needs to flip these flags on the window. Making the three setters public is the smallest way to allow that. It keeps the existing change-only guard and the notification path intact, and avoids adding a parallel API or a second copy of the state.

Because callers can now set the same value again, I rely on the guard to suppress duplicate events. The javadoc already says this and stays valid. The dispatch from the data-set panel down to these setters still needs a look. A test should set each flag from outside, check that exactly one event fires with (old, new) negated, and check that setting the same value again fires nothing.